The favorites list has several problems. Tapping a letter in the side index can jump to the wrong contact once any group is expanded. A contact with no phone numbers still shows call and message buttons that have nothing to dial. After the data changes, the sections can lag one refresh behind the list. Searching crashes when a contact has no display name. The list should stay consistent and usable in all of these cases.

Right now the side index click handler passes the value stored in mapIndex to contactsListView.setSelection. On an expandable list that call takes a flat position, which counts child rows too. mapIndex probably stores group positions, so once a group is expanded the jump lands short of the header. setSelectedGroup takes a group index and is the right call here. The same swap is needed in the other contact and favorite adapters.

The inline call and message layout is shown when getChildCount is below two. That includes zero, where the buttons have no number to act on. Changing the test to exactly one fixes it, and more than one still hides the layout so the child rows carry their own buttons.

notifyDataSetChanged calls super first and only runs setupListwithSections afterwards. Any observer that reads the sections during the notification probably sees data built from the previous itemList. I want the rebuild to happen before super, so the observers and the side index see the new data together. The empty-view toggle can stay after super.

In the filter, getDisplayName().toLowerCase() throws when the name is null. setupListwithSections already leaves such contacts out, so the filter should skip them too rather than inventing a fallback name. Otherwise filtering would surface rows that sectioning ignores.

Tests should pin down four things:
- A side index tap with an earlier group expanded lands on the right header.
- A contact with zero numbers hides the call and message buttons.
- Sections match the new data at notification time.
- Filtering over a contact with a null name does not crash and leaves that contact out.